After leaving the flashlight screen, the camera stays held by the app. Other apps, and the screen itself on a later visit, may not be able to open the camera or torch until the process dies. Stopping a Morse run and starting a new one of the same mode can also leave two workers fighting over the light and the icon. Leaving the screen should free the camera, and a new run should cleanly replace the old one.

In onCreate the activity builds a FlashLegacy below API 23 or a FlashControl from 23 up, and each one opens the camera. It passes them straight into MorseFlasher and keeps no reference of its own. onDestroy clears flashActive and soundActive, which stops runMorse at its next check, but nothing ever releases the torch. I keep both torches as fields, legacyTorch and cameraTorch, and in onDestroy I call release() on whichever one is non-null. I do that after the flags are cleared, so the worker is already on its way to stopping. That release method has to exist on both torch classes and should be checked there. I keep the torches as separate fields rather than asking MorseFlasher for them, so the activity owns what it opened.

In MorseFlasher the flags become volatile, since the UI thread and the workers share them. Each mode also remembers its latest worker. An older worker then stops at shouldStop and does not clear the newer run's flag or icon. The flash calls now check cameraReady and no longer hasFlash, so a torch that failed to open falls back to the white screen panel. Tests should cover these cases:
- Leaving the screen mid-flash frees the camera.
- Restarting a mode quickly leaves only one active run.
- The active flag ends up cleared once that run finishes.